The cached image file gets a ".png" name, which should match the format the bitmap is actually written in. The human-readable file size changes with the device locale: some locales show a comma decimal and a grouping separator. It should always look like "1.5 MB".

When the image is stored, its name is a timestamp in the pattern ddMMyyyyHHmmss plus ".png". I want the extension to be ".jpg" so the name matches the encoding. I still need to check that the compress call on the FileOutputStream really writes JPEG, and whether any caller looks for ".png" (a MIME type or a share intent). The size formatter takes digitGroups from log10 ratios and divides by 1024^digitGroups. It then formats with DecimalFormat("#,##0.#") in the default locale, so a German device gets "1,5 MB". A value such as 1020 gets a grouping comma, "1,020".

I could call setGroupingUsed(false) and keep the default symbols. But I want the output the same everywhere, so I will pin DecimalFormatSymbols(Locale.US) and drop grouping with the pattern "#0.#". A test should set a non-US default locale and check that the size gives "1.5 MB" and that a value over 1000 has no separator.